The comment panel class shows many toast messages: a login or device-check notice before replying or posting, success and failure notices after liking, deleting and submitting, and warnings for an empty comment, blocked words or a missing source. Every one of these calls passes a bare literal 0 as the duration argument. Anyone reading the code has to know that 0 means the short toast duration, and lint tools flag it as a magic number. The calls should state the short duration by its named constant, so the intent is obvious and the user sees exactly the same toasts as now.

Throughout CommentPanel, each user-facing notice is raised with Toast.makeText(context, text, 0).show(). The context is either the activity field or getActivity(CommentPanel.this) inside the anonymous callbacks. The text is sometimes a server message, sometimes defaultMsg, and often the result of StringEncrypt.r on an int table. The third argument is always the literal 0. That works because Toast.LENGTH_SHORT is defined as 0 in the Android SDK. Still, the bare number says nothing about what it means, and Android lint reports it, since makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each literal 0 used as a duration with Toast.LENGTH_SHORT. The call sites are in the reply path guarded by AppSettings.loggedIn and AppSettings.deviceModel, the two success/exception handlers around the network callbacks, the trailing fallbacks at the ends of the methods, the empty-commentText and TextInputValidator.isBlocked checks, the empty sourceText check, the submit failure handler, the non-matching optCode branch in handleSubmitResponse, and the catch block after it. I don't want to add a local constant or a helper like showShort(...). A wrapper would be a bigger change than the problem needs, and the SDK constant already says exactly what is meant. Switching some of these to LENGTH_LONG would change what users see, so that is out of scope.

Because LENGTH_SHORT and 0 are the same int, the compiled behaviour does not change. Every toast keeps its message, its context and its short display time. None of the JniBridge.ji or JniBridge.jeq conditions, the early returns, the Logger2.log calls or the setEnabled(true) on the send button are affected. I should leave the StringEncrypt.r arguments and their int tables exactly as they are. They are opaque to me, and this task has nothing to do with message content. The only edits are to the final argument of each makeText call.

There are a few things to be careful with. Some calls split across lines, with the closing paren and .show() on the next line, so I have to find each 0 at the duration position and not confuse it with any other zero in the file. The int arrays hold no lone 0 elements, but checking the position of the argument is still the right test, not a text search. Some lines get longer after the edit. If a line-length rule applies, I may need to rewrap, but the behaviour stays the same either way. Toast is already imported because the class uses it, so no import changes are needed.

Nothing else in the class should need editing. Other files may contain the same makeText(..., 0) pattern, and those are probably worth a sweep later. This task is limited to this panel.

A unit test has little to check here because the change cannot affect runtime behaviour. A useful guard would be a lint run that confirms the WrongConstant warnings on this class are gone. For behaviour, a Robolectric-style test could trigger one of the paths, for example submitting an empty comment. It would then check that the shadow toast reports duration Toast.LENGTH_SHORT and that the text still matches what StringEncrypt.r returns for the same inputs. That confirms nothing the user sees has changed.